In the item details screen, each copy button (username, login, website, comment) has to pass the view's context into the clipboard copy call. Clipboard copying should go through one shared entry point that doesn't need a context from the caller, so it behaves the same wherever it is used.

Right now the username, login, website and comment copy buttons in `ItemDetailsViewHolder` each call `copyToClipboard(itemView.context, label, value)`. They pass the labels "PMUsername", "PMLogin", "PMWebsite" and "PMComment". Every caller has to thread a context through just to reach the clipboard service, and other screens probably repeat this. I want a single clipboard helper object that takes only the label and the value. I'll point these four call sites at `ClipboardHelper.copyToClipboard(label, value)` and keep the labels and values exactly as they are.

The helper then has to obtain a context on its own. That is probably an application context set once at startup, and I need to check that it is initialised before any view can be clicked. Leaving the old context-taking function alongside the new one would let the two drift apart. So other files that call the old function need to be found and moved over too, and then the old function can go. A test should check that each button puts the expected label and value on the clipboard, with no context passed in by the caller.